File and log helpers are inconsistent across the app. The same operation goes by several names (getExternalDirPath, getExternalFilePath, getExternalFilesPath; createDir, createDirs; writeString, writeFile), and the logging calls vary the same way. The crash writer and the login screens should all use one consistent set of file and logging calls, so the helpers are easier to maintain and reason about.

Right now CrashHandler builds its crash folder with FileUtils2.getExternalDirPath under DIRECTORY_DOWNLOADS and "crash", then calls createDir, then createFile on a crash_ file named with the yyyy-MM-dd date, then writeString. The login activities do the same job with differently named helpers, and the LogWriter calls vary just as much (log, print, d, debug, info). Because the utility class is being reworked to expose one set of names, every caller has to move over at the same time or the build breaks. Here that means getStorageDirPath, ensureDirectory, ensureFile and writeText. Keeping the old names as aliases is an option, but it would keep alive the duplication that causes the confusion in the first place.

In this handler only the calls change. The path arguments, the file name, the LogWriter.logTaggedSimple line and the catch block that swallows errors all stay as they are. getStorageDirPath already creates the folder and falls back to internal files when external storage is missing, so the ensureDirectory call after it is redundant but does no harm. A test should pin down that a crash log still ends up under a crash folder with the same name pattern, even when no external storage is mounted. Other callers of the old names probably still need a look.